The test scenario in PlayTest has its own private loop for checking whether any projectile is visible. The base Scenario's shot-waiting helper repeats that same loop. The scan for a visible projectile should live in one place that scenarios share, so the two copies cannot drift apart.

Right now PlayTest's scenario has a static anyShot() that walks world().projectiles and returns true as soon as one isVisible(). Scenario.awaitShot() has its own copy of that walk inside its Probe, and it stores the sprite it finds into a one-element array. The only real difference is the return type: one gives a boolean, the other gives the sprite itself. So the natural shared form is a protected static helper on Scenario that returns the first visible EnemySprite2, or null if there is none. awaitShot's probe then becomes an assignment plus a null check. PlayTest's wait condition becomes a check that the helper returns null, and anyShot goes away.

Returning the sprite is better than keeping a boolean, because awaitShot needs the object and a boolean callers can still compare against null. The behaviour should stay exactly the same. The scan keeps the first-visible order, and an empty array still means no shot. The existing scenarios, one waiting for shots to clear after the guard dies and one waiting for a shot to appear, should pass unchanged. If they do, that shows the refactor is sound.